Reconnecting the playback quote feed leaves the old reader running. After a reconnect, two threads read quotes from the same replay file, so quotes can be duplicated or interleaved. The file handle from the earlier connect is never released, even when the feed is stopped. A reconnect should leave exactly one reader, replaying from the first line of the file, and stopping the feed should release the file. The reader should also not hang in its wait when it is woken before it starts waiting, and a skipped line should not go deeper with each skip.

At the moment `reConnect()` just calls `connect(quoteProperties)`. Its own comment says this reopens the file and starts a further reader thread, and nothing stops the earlier one. `readerThread` is overwritten, but the old thread keeps looping on `run`, so two readers share `lock` and the feed. `stop()` only calls `stopReading()` and never closes `quoteReader`. The idle branch calls `lock.wait()` without checking anything first, so a notify sent just before it waits is lost and the thread sleeps. Also, when `getQuote(parts[0])` returns null, `getQuote()` calls itself and throws the result away. It then falls through with a null quote and adds a stack frame for every skipped line.

My plan is for `reConnect()` to call `stop()` before `connect`. `stop()` will close the `RandomAccessFile` under `lock` and null the field first, so the reader never uses a closed handle. `stopReading()` probably clears `run`, so a later `startReading()` has to set `run = true` again under `lock`, or the new thread would exit at once. I could join the old thread, but that might block on a slow read. Instead `readerThread` becomes volatile and the loop also requires `Thread.currentThread() == readerThread`. Any older thread then exits on its next check, even if `run` is true again. The wait is guarded by `run && symbolSet.size() == 0` inside the lock, and the loop around it re-checks. For the null case, `getQuote()` returns null and the reader loop goes on to the next line. I still need to check that the loop handles a null quote without publishing it.

Tests should show that after `reConnect()` only one reader delivers quotes, starting again from the first line. After `stop()`, `quoteReader` should be null and the file closed. Registering a symbol while the reader is idle should wake it, and a file with many lines the feed cannot parse should not overflow the stack.